The two-device sync tests each build their own copy of a simulated device: a database, an event bus, a node holder wrapping a native P2P node, a repository, a transfer log, a sync view model and, in one case, a sync manager. RunMain already assembles the same "other device" for its own runs. These hand-wired copies drift from it, repeat the node's constructor arguments and close things by hand. The tests should get their devices the same way RunMain does, so a change to how a peer is put together reaches every test, and teardown is done in one place.

TwoDevicesSyncTest has an inner Device class that opens its own database under "library_$name". It builds ReadingDataSources, an EventBus and a P2pNodeHolder whose factory constructs P2pNode with a temp folder, relay settings, MemoryKeys and NoFiles. On top of that it wires P2pRepository, TransferLogStore, SyncViewModel and SyncManager. Teardown casts the holder's node to P2pNode, destroys it and closes the db. RunMain.Peer already does this work. Its doc says it serves its history, its library folder (scanned first) and covers, with its own files folder. It exposes context, db, bus, holder, repository, log, viewModel and manager, and it is AutoCloseable. The only obstacle is that Peer and its fields and constructor are package-private in a Java class, so Kotlin tests in app.storage and app.sync cannot reach them.

My plan is to make Peer, its fields and its constructor public. Device can then extend RunMain.Peer(name, tmp.newFolder()) and keep only what the test itself adds: the id getter, the "One" comic insert and the read() helper. The @After becomes devices.forEach { it.close() }. I considered a shared Kotlin helper in the tests, but that would give a second definition of a peer to keep in step with RunMain, which is the drift I want to get rid of. SyncScreenTest gets the same treatment; it keeps its MobileDataSyncViewModel and its composed SYNC tab.

Some things need checking. Peer builds its own ContextWrapper over the application with a temp home. So Device code that refers to `context` now probably resolves to Peer's field and not the test class's RuntimeEnvironment context, and that needs a look where db or files are touched. The tmp folder becomes Peer's library, which it scans first. For TwoDevicesSyncTest that folder is empty, so the inserted comic "One" should be the only entry, but whether a scan could add or remove library rows is worth confirming. The Peer constructor throws checked exceptions, which Kotlin will accept. The test-specific database names "library_"/"screen_" go away, and Peer probably names its own. Imports no longer used (MemoryKeys, NoFiles, P2pNode, FfiRelaySettings, SyncViewModel and the rest) have to be removed.

As for tests, the existing ones are the check. TwoDevicesSyncTest has to keep passing jobs 25, 26 and 29 between two peers: pairing, history sync and the reads set. SyncScreenTest has to keep pairing by a pasted code and then rename and remove. Teardown through close() must still destroy both nodes and close their databases without leaking between tests.